The framed row layout now contains a FrameLayout with the id adroot, but FramedRowBinding has no way to reach it. Code that uses the binding needs to get at that container without falling back to a manual findViewById. The binding should expose the container as a non-null field, and it should fail in the same way as for its other views when the id is missing.

Right now FramedRowBinding's bind looks up each required child by id inside the missingId block. If any lookup returns null it breaks out, and the code after the block reads the resource name of the failing id and reports it. Otherwise it passes the views by position to the private constructor, which assigns the public final fields. The new adroot container has no field and no lookup, so callers cannot reach it through the binding. I'll add a non-null FrameLayout field named adroot and append a matching parameter at the end of the constructor. In bind, the lookup for R.id.adroot goes right after the existing checks and follows the same findChildViewById-then-break pattern. The Javadoc already warns that the four FrameLayout parameters share a type, so a positional swap would still compile. Putting adroot last, instead of next to the other FrameLayouts, keeps the existing argument order untouched.

Because adroot is looked up last, it is reported only when every earlier id was found, which matches the "first missing in lookup order" comment. The layout XML probably needs a view with the id adroot of type FrameLayout, and that still needs a look. A test should inflate the row and check that adroot is non-null. A second test should bind a layout without that id and check for the missing-view exception naming it.